In the patrol-record list for a hidden-danger point, the list can open with no records and then gain some while it is on screen. If the user then pulls up to load more, the newly filed records never appear. The code expects an adapter left behind by an earlier non-empty refresh, and here none exists. Loading more after an empty first page should show whatever records the server now returns, open their detail screen when tapped, and leave the count line correct. It matters because users who start on an empty point and file records can't see them.

In DZXCNetListFragment, the load-more branch appends the fetched page to YhdList and then calls adapter.notifyItemRangeInserted. The comment next to it admits it depends on an adapter created by an earlier non-empty refresh. When the first refresh comes back empty, that adapter is probably never built, since the empty case seems to hide rv_data instead. So the adapter field is still null when a later pull-up returns rows. The notify call then fails or does nothing, and the new rows never reach the RecyclerView.

My fix is to build the adapter lazily inside load-more. If adapter is null, I create a DZXCListAdapter over YhdList with the same click listener that calls gotoDetail, and I set it on rv_data. Otherwise I keep the existing range-insert notification. I could instead create the adapter eagerly when the fragment starts, or treat an empty first page as a refresh. Either choice would touch the refresh path and its empty-state handling, which already works, so the null check is the narrower change. The empty-list toast for a page with no rows stays as it is. I still need to check whether the refresh branch shows rv_data again. If it doesn't, load-more may need to make it visible too. I also need to check that the count text still comes from the response total.

The test opens the list for a fresh yhdId so the first page is empty, and waits for rv_data to be GONE. It then files 21 records so that page 2 of 20 holds exactly one. After a pull-up it waits for rv_data's translationY to return to zero. It should confirm an adapter now exists with one item, that the row's name text reads "巡查时间：2024-05-01 10:00:00", and that tv_count shows "当前数据共 21 条".